The markup element classes, TimeOffsetValue among them, still take the older System.Xml XmlReader in their reader constructors. The rest of the element code is moving to XmlReader2. Every element should be constructible from the same reader type, so parsing code can pass one reader through without adapting it.

TimeOffsetValue has a constructor that takes a System.Xml XmlReader. It calls initValue and then readAttributes with an AttributeHandler that fills in "val". Sibling elements such as IntegerValue4, RectangleElement, StyleReferenceElement and ValueRangeElement are being moved to XmlReader2 at the same time. If this class stays on the old type, any caller holding an XmlReader2 cannot build it from that reader. The fix is small: change the import and the constructor parameter type. The body stays as it is. This probably depends on readAttributes in TextElementBase accepting XmlReader2, and I still need to check that.

I'm choosing a direct swap over keeping an overload for the old reader. A second overload would leave two parsing paths to keep in step. Whatever constructs TimeOffsetValue from a reader has to pass an XmlReader2, so those call sites need a look. ColorValue creates it through the no-argument constructor for "hue" and "hueOff", so that path is unaffected. A test should parse an element with and without val and confirm the value, and the default from initValue, come out as before.